Every HTTP call in the Yupoo client checks the response against a bare literal 200 before parsing it. The same check appears in AuthAction, AlbumAction, PhotoAction and Uploader. A reader has to know that 200 means "OK". The literal is also easy to mistype and hard to grep for as a concept. I'd like these success checks to read as a named HTTP status from the HTTP library already in use, so the intent is obvious. Behaviour must not change: any non-OK status should still raise a YupooException carrying the code and reason phrase.

In AuthAction, each request method runs the request through an HttpClient and reads the StatusLine. It then compares the status code against the literal 200 and throws a YupooException with the code and reason phrase if they differ. There are five such checks in this class. The other action classes and the Uploader follow the same pattern. In PhotoAction the variable names differ (status_code instead of tStatus), but the comparison is the same. The problem is readability, not correctness: the magic number hides the meaning.

The code already depends on Apache HttpComponents: HttpEntity, HttpResponse, StatusLine and ClientProtocolException are all imported. That library provides HttpStatus.SC_OK, so I use that constant rather than adding a project-level constant or a helper method. A shared helper such as a checkStatus method would remove more duplication. But it would also touch the throw logic and the control flow in every method, and I want a purely mechanical, zero-risk replacement. Pulling out a helper can come later.

SC_OK is 200, so the comparison is semantically identical. Any other status, including other 2xx codes like 201 or 204, still throws exactly as before. I keep the operand order (constant on the left) and the exception construction untouched. That includes the one PhotoAction site that passes status_code instead of re-reading getStatusCode(). Each file needs the import of org.apache.http.HttpStatus added next to the other org.apache.http imports. The change covers AuthAction, AlbumAction, PhotoAction and Uploader. I should grep afterwards for any remaining literal 200 comparisons in other classes that probably need the same treatment.

No new behaviour needs a test, but existing tests, or a simple mocked-response test, should still confirm two things. A 200 response is parsed normally. A non-200 response, for example 404 or 500, raises YupooException with the numeric code as a string and the reason phrase.